The parsing of dribble messages carries redundant casts, such as a float cast wrapped around an int cast, that add noise and probably trigger redundant-cast warnings. They should be tidied without changing any parsed value, including the deliberate truncation of indices 6 and 9.

In DribbleEvent, the in-row average velocity and the dribble steadiness are set through (float) (int) msgs[i]. The existing comment explains the intent: the int cast drops the fraction and the value is widened back to float, so 3.7 becomes 3.0. The setters are probably float-typed, given that comment. If so, the outer (float) does nothing, because Java widens an int argument to float implicitly. I keep the (int) cast, since that is what truncates, and drop only the outer cast. The comment stays accurate as written. I do not switch to a plain (float) cast, which the neighbouring lines use: that would keep the fraction and change the values.

The same cleanup applies in LogService. There, a char from sb.charAt is stored into data[k] with an explicit (int). If data is an int array, as it probably is, the char widens on its own and the packet bytes are unchanged. A test should feed 3.7 at indices 6 and 9 and confirm that both getters still return 3.0, while index 5 keeps its fraction.